The feedback screen talks to its presenter through methods named for invoices. The name for sending feedback is submitInvoice, and the call made once the views are bound, which starts the feedback-type loading, is onSubmitFinished. These names mislead anyone reading or extending the screen. The method names and the callback's parameters should describe feedback submission and type loading, with behaviour left as it is.

FeedbackActivity sends feedback through mPresenter.submitInvoice(userId, content, stationId, email, phone, selectedType, images) from two places: directly when there are no images, and from the upload callback once image paths come back. After the views are bound it calls mPresenter.onSubmitFinished(), and in FeedbackPresenter2 that method checks the network and then loads the feedback types. The interface InvoiceSubmitCallback declares submitInvoice with invoice-style parameters (detail, mail, address, bookName…). The presenter overrides it with different names again (memberId, title, feedbackSource, status) and passes them positionally to repository.submitFeedback. Nothing is broken at runtime, but the names hide what each slot carries.

I rename the two methods to submitFeedback and loadFeedbackTypes and give all seven parameters the same feedback names in the interface and the presenter. I keep argument order and the repository call unchanged, so this is a pure rename. All three call sites in the activity have to follow. A test should confirm the activity still passes the same values in the same positions, including null images, and that the types are still requested after binding. The interface name itself still says "Invoice" and probably needs a look later.